Several settings screens, ScheduledSetting among them, show the wrong theme. They apply the user's chosen theme only after the action bar and other parts are already set up, so some of the UI keeps the default look. Every screen should fully use the selected theme.

In ScheduledSetting.onCreate, setTheme(DeviceUtil.themeResId) runs only after the action bar is fetched and set up with setDisplayHomeAsUpEnabled. By that point the window and action bar have probably already been built from the manifest theme, so changing the theme that late leaves parts of the screen styled by the default. I want setTheme called right after super.onCreate and before anything reads theme attributes, including the fragment this activity creates. The fragment reads activityContext in its onCreate, so that assignment has to stay ahead of the fragment transaction. Putting setTheme first does not break that order.

I am not moving ThemeManager.styleWindow, because it styles the window and the action bar it gets, so it still belongs after the action bar is fetched. Many other activities have the same late call (AppInfoActivity, GoKioskPermissionSetting, ActivateActivity, BluetoothManagerActivity and others), and I am moving it in each one. A test should start ScheduledSetting with a non-default DeviceUtil.themeResId and check that the action bar and the fragment views show colours from that theme.